On the wallet balance screen, the top-right menu has four items, and the third reads "申请提现" (apply for withdrawal). It actually opens the refund screen. Withdrawal already has its own button on the same screen, so users who want their money back for a paid question never find the refund entry, and users who tap it expecting a withdrawal land somewhere unexpected. The item should read "申请退款" (apply for refund). The refund path should also be covered end to end: a question the user paid for shows up in the list and can be refunded from there.

The balance screen's overflow menu comes from `WebPopupWinManager.showBalanceMenu`. It pairs a label array with a `ClickType` array. The third pair is "申请提现" with `ClickType.BALANCE_REQ_BACK`, so the click type already means refund and only the text is wrong. The fix is to change that one label to "申请退款" and leave the click types and their order alone. Whatever handles `BALANCE_REQ_BACK` keeps doing what it does now.

The existing withdraw test sets up a user with an Alipay account and pay password: it stores the user, updates the withdrawal account, runs the SMS send/check for business type 1009 and sets the MD5'd pay password. It then walks from the mine tab through `WalletMainActivity` to `WalletBalanceActivity`. The refund test needs the same user setup and the same route to the cash screen. I'll pull both into two private helpers, `userWithAccount(phone)` returning the uid and `cash()` returning the balance activity, so both tests share them. The refund test uses a separate phone number so its user doesn't collide with the withdraw test's.

To open the refund screen I tap `R.id.right_img` and then have to reach the popup. Robolectric's application shadow exposes the latest popup window, and its content view is a `ViewGroup` of `TextView`s. I'll find the item by its text "申请退款" rather than by position 2. That way the test fails if the label is wrong and keeps passing if the menu is reordered. It also means the test could not pass against today's label, which is the point.

The test user needs a paid question on the server side. I expect the stub account helper to need something like `paidQuestion(server, uid, qaId, amount)`, and the stub server to answer the refund list and refund apply calls, including `/appUser/iosApplyRefundList` with an `applyStatus` filter. Those stubs still need a look and probably need additions, since nothing exercised the refund screen before. I'll use qaId "9101" and an amount of 1.0 so the assertions have concrete values.

On `WalletRefundActivity` the list loads asynchronously, so I await an adapter count of exactly one before inspecting the row. I build the row with `getView(0, null, orders)` instead of reading a child of the `ListView`, because under Robolectric the list may never lay out its children. I then check that `money_txt` reads "1.0元" and `operation_txt` reads "申请退款", and click `operation_txt`. The row text changes only after the server answers and the adapter refreshes, so I await a freshly built row showing "退款中" rather than asserting right after the click.

The test should pin down four things. The menu item says "申请退款" and leads to the refund screen. The paid question appears with its amount and an actionable refund button. Tapping the button turns the row to "退款中" and shows the toast "退款申请已提交". And the server really recorded the request: the refund list queried with `applyStatus=3` contains `"qaId":"9101"`. That last check guards against a UI that changes its text without ever calling the server. The withdraw test keeps its current assertions, the 20.00 balance and the `"withdrawCash":15.0` detail, and now runs on the shared helpers.